The main fragment binding names its views bottomNav and viewPager. The code that sets up the home screen expects mainBottom and mainViewpager, which match the layout's view ids, so it cannot reach the bottom navigation or the pager. Rename the fields to match. Also let callers read back the click proxy that was bound, not only set it.

FragmentMainBinding is the abstract binding for R.layout.fragment_main. Today it exposes the BottomNavigationViewEx as bottomNav and the ViewPager2 as viewPager. The code that wires the main screen probably refers to mainBottom and mainViewpager, the names that follow from the layout ids, so the current names don't line up. I'm renaming the two public final fields. I'm keeping the constructor's parameter names and order as they are: rootLayout, bottomNav, viewPager, an order that already differs from the field order and is noted in the doc comment. The generated implementation calls this constructor positionally, so changing its signature would only add risk. Only the assignments move to the new field names. rootLayout stays unchanged. The class doc comment needs to list the new field names.

The binding also has @Bindable mClickProxy and an abstract setClickProxy, but no getter, unlike FragmentLoginBinding, which offers getClickProxy and getViewModel. I'll add a nullable getClickProxy that returns mClickProxy. Any callers of bottomNav or viewPager elsewhere need to be updated, and that still needs a look. A test should inflate the binding and check two things: that mainBottom and mainViewpager point at the expected views, and that getClickProxy returns whatever setClickProxy stored, including null.